StageResult keeps the identity of the device that last scored or edited a result in two fields named memo and label. The names say nothing about what they hold, and "memo" reads like a free-text note. Every place that writes "udid" and "dname" in the exported JSON, the match file reader and writer, the review screen, and the edit screen has to be read closely to see that these are a device UUID and a device name. The fields should be renamed so the code says what they mean. Exported and stored JSON must stay exactly the same.

StageResult has two public String fields, memo and label. ScoresEditActivity fills label from AppState.deviceUuid and memo from AppState.deviceName. ResultsExporter writes label as "udid" and memo as "dname" in the stgScore object of every stage score layout. MatchJsonIo writes and reads them under those same keys. So label is the device id and memo is the device name. Nothing in either name says this, and memo is easy to confuse with the comment field, which sits right beside them and carries stagedq_details. I want to rename them to deviceId and deviceName.

This is a rename and not a behaviour change, so a plain field rename is enough. I could keep the old fields and add getters with better names, but then there would be two ways to reach the same data, and the direct field access the rest of StageResult uses would still carry the old names. Renaming the public fields and fixing each use is the cleaner choice. Java will catch any use I miss at compile time.

In ResultsExporter there are three layouts that write stgScore, and each writes "udid" and "dname". In two of them both keys are always written. In writeTimePlusPointsStandings, scored rows skip udid and dname when StringUtils.isBlank is true, and unscored rows always write both. I have to keep that conditional exactly as it is and only swap the field it tests, so blank values are still left out in the same places. The JSON key strings "udid" and "dname" must not change, because readers of exported and saved matches depend on them.

Other places need updating too. The StageResult declarations change, and so does its copy constructor, where label and memo are copied from source. The MatchJsonIo writer and parser need the new names. In Stage, the scorecard building code assigns its own memo and label locals to the scorecard. There I only change the target fields and leave Stage's own names alone, to keep the scope small. That leaves the mapping deviceName = memo and deviceId = label, which is a little odd but correct. In ScoresReviewActivity, the local is still called memo and the "null" string check stays. Only the reads from stageScore change, and the row still shows id " / " name. ScoresEditActivity gets the new names for its stamping.

StageResult implements Serializable. If anything persists it through Java serialization rather than JSON, renaming fields changes the serialized form. That needs a look before I call this purely cosmetic. From what I can see, saved data goes through MatchJsonIo, where the keys are fixed, but I should check.

For tests, ScoringJobsTest checks that a DNF kept after confirm() carries AppState.deviceName. That assertion moves to deviceName. A round-trip test through MatchJsonIo would be worth having, to show that "udid" and "dname" are written and read back into deviceId and deviceName. So would an export check on the time-plus-points scored row, to show that a blank device id or name is still left out while unscored rows still include both.